Action classes that reach the surrounding panel through getContext().getParentContext() are full of explicit casts to PanelContext and ViewerContext. This makes simple refresh logic noisy and fragile. These call sites should read naturally without casts, with behaviour unchanged.

ImportTransportFromFile is typed as BeanViewerAction<ViewerContext>, so getContext() already returns a ViewerContext. Even so, it casts the result of getParentContext() to PanelContext three times: before opening the file chooser to call updateMainObject, when taking the PanelContext whose object or key page feeds TransportList.loadFromFile, and afterwards to call updateUI. The same pattern shows up in ReadDataAction, FillingWarrantFromFile, the anonymous action in TrackWithAccessoryArea and Adder4TerritorialOrder. In OKCreateWarrant, OkSaveWarrant and OKCreateVedomostAZS the chains go deeper, through PanelContext to ViewerContext and back to PanelContext.

The casts exist because getParentContext() apparently returns a base context type. Once that accessor, and the one on PanelContext, return the concrete type, the casts can simply go. That is cleaner than a local helper inside each action. The context classes themselves still need a look, to confirm every parent really is that type.

What a test should pin down is that the same panel still gets updateMainObject and updateUI, and that the same object still goes into loadFromFile.